The recharge call returns its result in the same class used for SMS payment parameters. The server's result code, message and order id are stored in fields named for SMS (mobile, code2 and appId), so the Alipay and mobile-card screens read a result code from getMobile() and an order id from getAppId(). This is confusing and easy to get wrong when someone touches the payment flow. I want the recharge result to have its own type whose accessors name what they hold. The screens should read the code, message and order id under those names, with unchanged behaviour.

Both overloads of RechargeApi.recharge build an SmsParams and hand it to PayOrderResponseHandler. The handler parses the "result" object of the JSON reply and stores "code" via setMobile, "msg" via setCode2 and "orderid" via setAppId. In RechargeByAlipayActivity the worker thread posts this object as message 4. The handler clears orderInProgress and shows "网络连接失败~" when the object is null or of the wrong type. It shows getPrompt() when isSuccess() is false. Otherwise it checks that getMobile() is "0" and getCode2() is non-empty, then passes getCode2() to MobileSecurePayer.pay. The logic is fine; the field names are the problem. Reusing SmsParams was a shortcut, and the comment in the mobile-card activity shows that readers need to be told which getter holds what.

I could add getters with better names to SmsParams. That would still tie two unrelated responses to one class and leave the SMS fields next to the recharge ones. A separate response class with resultCode, resultMsg and orderId is cleaner. It needs to extend the same base that gives isSuccess(), getPrompt() and setCode(). The handler's catch block calls setCode(null), and both activities rely on isSuccess(). I keep the local variable names in the activities to keep the edit small.

Everything that touches the recharge result has to move together. That means both recharge overloads, the handler's parseResponse and the cast in onResult, and the instanceof checks and casts in both activities. The instanceof check matters here: if one side still posted the old type, the activity would silently report a network failure. Any other caller of recharge still needs a look. A test should feed the handler a reply with code, msg and orderid and check the three getters. It should also check that the Alipay path calls pay only when the code is "0" and the message is non-empty.